Some screens put up dialogs whose positive and negative buttons are meant to start the same screen again. Nothing checks this today. The screens are RestartActivity and the FrameDialogActivity and RestartDialogActivity in the retry package. The existing checks only cover screens that finish and hand off to the next one. A broken listener on any of these dialogs would go unnoticed. I want every button of every dialog these screens open to be shown to relaunch its own screen.

The existing loop in FillerScreensTest builds each screen with Robolectric, idles the main looper, and asserts two things: the activity is finishing, and the next started component, read through AppHost.nextStarted(), is the expected class. That fits screens that hand off to another screen. It does not fit these three, which open several dialogs that all point back at themselves. So I am adding a separate test rather than stretching the existing table. It loops over the three classes and, for each one, records how many dialogs ShadowDialog.getShownDialogs() held before setup. That list keeps growing across loop iterations, so I only look at the dialogs added after the recorded count. I also assert that more than one new dialog appeared, so a screen that silently shows fewer dialogs fails instead of passing with nothing to check.

For each new dialog I cast it to AlertDialog and click BUTTON_POSITIVE and then BUTTON_NEGATIVE. I need to check which AlertDialog class the file already imports and that it matches what the screens create. After each click I idle the looper and assert that the next started activity is the screen itself. One edge case is that the first click probably dismisses the dialog. The button should still be reachable and clickable, so the negative listener still gets exercised. Separately, the step loop in AppStart stops when its activity stack is empty, instead of calling peek on an empty stack.